The one-click login fragment still refers to the account holder and the number-auth helper by their old package paths, and it calls the holder through an `instance()` accessor. The login module now keeps these classes under its `account` and `auth` packages, and the holder is reached through `getInstance()`. The fragment needs to build against that layout so that the carrier hint under one-click login still shows.

Today `GarbetoUserOneKeyLoginFragment` imports `LoginAccountHolder` from `module.login.util` and `NumAuthHelper` from `module.login.numauth`. It then asks `LoginAccountHolder.instance().getOperator()` for the carrier name. When that name is non-empty it sets "认证服务由…提供" on `operatorHintView` and makes the view visible. Otherwise it hides the view. The holder now lives in `module.login.account` with a static `getInstance()`. Its `getOperator()` returns `NumAuthHelper.getInstance().getCurrentCarrierName()`, and the helper now lives in `module.login.auth`. So the current imports and the `instance()` calls no longer match the classes.

The fix is to point both imports at the new packages and switch both calls to `getInstance()`. I won't keep a forwarding `instance()` method or a copy of the class in `util`. Those would leave two entry points to the same singleton. The hint logic stays the same, and so does its empty-string check. An empty carrier name still hides the view. Other callers of the old packages probably exist elsewhere in the module and still need a look. A test should check that a non-empty operator shows the hint with that text and that an empty one hides it.